FragmentActionFunction, the no-argument callback that picks its action by `kind`, depends on types and helpers with unclear names: its base class and interface, the LiveData type returned by `createLiveData`, the unit value, the empty-list fallback for images, and the helper that reports an uninitialized `userManager`. Nobody can tell what these are without tracing them elsewhere, so the class is hard to read, review and change safely. The class should use the standard Kotlin and AndroidX names for these things while behaving exactly as it does now, in line with similar callbacks across the app.

Right now the class extends `xh.l_2` and implements `wh.a_2`. `createLiveData` is declared to return `androidx.lifecycle.q0_2`, and `invoke` returns `jh.p_2.a` for the kinds that only cause side effects. When `data` or its images are null, the ShowImages branch falls back to `kh.w_2.a`. When `userManager` is null, the role branch calls `com.google.gson.internal.o_2.M0("userManager")` and then `throw null`. From its use, I read `q0_2` as MutableLiveData, `jh.p_2.a` as the Unit singleton, `kh.w_2.a` as the empty list, and `M0` as the uninitialized-property error, though those names alone don't say so. The base class and interface act like a Kotlin lambda with no arguments. The other callbacks being converted, DashboardActionLambda, EvdeLorResponseHandler and DispatchFunction, use the same mapping.

I'm swapping each one for its real name: `Lambda` with `Function0`, `MutableLiveData`, `Unit.INSTANCE`, `CollectionsKt.emptyList()` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not wrapping the old names in local helpers, because that would keep an extra layer and still leave readers guessing. Using the library calls directly makes each branch clear without changing what it does. I'm keeping the `throw null` after the intrinsic call, since without it a missing `userManager` would go on to `getUserRole` if the call ever returned.

Edge cases. The images fallback has to stay a non-null, immutable empty list so ShowImages never receives null. The missing-userManager branch has to keep failing before `getUserRole` is reached. `createLiveData` callers that expect the LiveData type should still compile, but I should check them, along with anything that compares the returned unit by identity. The `EmptyList` import looks unused next to `emptyList()`, so I need to decide whether to keep it. Some comments still name `kh.w_2.a` and `M0`, and they need a look so the wording matches the new calls.

For tests, I want one for the images kind with null data, checking that ShowImages gets an empty list. I want one for the role kind with no userManager, checking that it throws and doesn't reach the role lookup. I also want to check that side-effect kinds return `Unit.INSTANCE` and that a `target` of the wrong type for its `kind` still fails with ClassCastException.